When a user leaves the multi-pay processing screen and comes back, sometimes more than once, screen events can be handled again, so the confirmation screen may open more than once. It should open exactly once, however often the screen is paused and resumed.

Right now onResume first dismisses any leftover cancelPaymentDialog and then subscribes to the event stream. The subscription observes on the main thread and is added to disposables. Every resume therefore adds another subscriber. Unless disposables is cleared on pause, and it probably is not, each return to the screen stacks one more handler. A single event then starts the confirmation activity several times.

I'll move the subscription to the end of the setup that already runs initializeAccountList and setupToolbar, so it is made once per activity instance. onResume keeps the dialog dismissal and the shouldRefreshOnResume handling. The old comment said the dialog is dismissed first because the new subscription may show another one. That no longer applies, so I'll shorten it.

I could instead dispose in onPause and subscribe again in onResume. That would probably risk missing events sent while paused, so one subscription for the lifetime of the instance is simpler. A test should pause, stop, restart and resume the processing screen twice, then assert that exactly one activity was started.